The payment integration entry point carries a lot of needless boxing, raw collection types and clumsy hand-written loops. These make the code harder to read and produce compiler warnings. The same leftovers show up in the related service, controller and e-mail classes. Clean these spots up so the code reads like ordinary modern Java, without changing any behaviour of the routine.

In the main class, idControleExecucaoRotina is compared to -1 through an explicit longValue() call. The thread pool size is built by boxing the configured string with Integer.valueOf and then unboxing it with intValue(). The list of payment-form ids is created as a raw ArrayList and filled by an index loop that assigns the split array inside the length expression. All of this works, but it is noise and raises raw-type warnings. Comparing the Long to -1L directly auto-unboxes, which is the same as calling longValue(), including throwing if the value were null. Here it comes from Long.parseLong, so it is not null. Integer.parseInt returns the primitive directly and parses the same way. A for-each over the split result with a diamond ArrayList keeps the same element order and keeps the new Long(id) per element.

I'm leaving the surrounding null and empty checks and the per-id parsing untouched, so bad ids still fail the way they do now. Elsewhere I'll apply the same kind of tidy-up: diamond on the HashMap in Controle, drop the redundant toString() on a String key in EnvioEmailService, and collapse a declare-then-assign and a needless Double.valueOf wrapper in SapServiceRunnable. There's no behaviour to test beyond checking that it compiles and that the id list still parses in order.